Some temporary local variables in the event package queue add noise without adding clarity: a send callback and an SDK state result are each used exactly once. The wanted outcome is easier-to-read queue code whose behaviour stays exactly the same.

In EventPackageQueue, sendEvent builds an EventQueueSendCallback into a local and then passes it to requestHandler.handle. uploadQueued stores EnvironmentUtils.getSdkState(registry) in a local resultCode only to compare it against ResultCode.RESTART_FAILED. Neither local is read again, so I can inline both expressions at their single point of use. This is part of a wider naming and readability cleanup; SessionObserver is also getting its misleading locals renamed to sessionManager and eventNotifier.

Order of evaluation does not change. The callback is still created per send and handed to the handler. getSdkState is still called once, before the early return. The log message and the return path also stay as they are. No caller needs an update. Existing tests should still pass without changes. The ones that matter are that uploadQueued leaves the queue untouched when the state is RESTART_FAILED, and that sendEvent still delivers a callback bound to this queue.